In a voice meeting, any participant can send the channel messages that mute or unmute one person, mute or unmute everyone, remove someone, or hand over the host role. Every client acts on them no matter who sent them. So a non-host, or a misbehaving client, can silence people, kick them out, or take over the meeting. These actions should take effect only when the message comes from the current host, and everyone else's copies should be ignored. For this to work, each participant has to know reliably who the host is from the moment they join.

Right now the channel message callback in VoiceChatViewActivity strips the "_pc" suffix from the sender's account. It then dispatches purely on the message text. "mutePeer", "unmutePeer", "muteAll", "unmuteAll", "removePeer" and "transfer" each post a handler message (1008, 1009, 1011, 1012, the 1023 self-removal path, 1010) without asking who sent them. A "transfer" message even overwrites MeetingHelper.HostId with the account it carries. So anyone in the channel can steer every other client.

The fix is to work out once, near the top of the callback, whether the sender is the host. I'll compare rtmChannelMember.getUserId() with the "_pc" suffix removed against MeetingHelper.HostId. Then I add that check to each of the host-only branches. "muteLocal" and the matching self-unmute branch stay as they are, because they describe the sender's own microphone, and any participant may report that. I'm adding the check to the existing else-if conditions instead of wrapping the whole chain in a host check. Wrapping would also block the non-host messages that fall through, such as the broadcast to "Receive_signling_callback_Tag". With the condition added per branch, a host-only message from a non-host just matches nothing and is dropped. That seems right, though I should make sure no later branch catches those strings by accident.

The check is only as good as HostId, and it has gaps today. On the invitee side, the paths that set MeetingHelper.isHost=false after accepting an invite never record who the host is. There is one in the Runnable inside the callback and one where totalMemberList is filled with userId and the local user. I'll set HostId=userId in both places, since userId is the inviter who started the meeting. setItemClick(accountId, channel) is where the UI decides whether the local user is host, so it should assign HostId = accountId there too. That keeps the stored value in line with whatever the member grid treats as host, whether or not that's us.

Edge cases. The sender id may carry "_pc" while HostId doesn't, which is why I strip the suffix on the sender before comparing. I should still check that HostId is never stored with the suffix. If it were, the host would fail its own check. After a legitimate "transfer" from the host, HostId becomes the new account, so only the new host's later commands pass. That is what we want. If HostId is still null when a host message arrives, equals on the sender string simply returns false and the message is ignored. There's no crash, but a race during join could drop a real early command. Another thing still needs a look: whether the host's own client gets its own channel messages and depends on them. If it does, setItemClick setting HostId to the host's own id keeps those passing.

Outside this file, anywhere else that sets isHost or joins a meeting probably needs to set HostId too. MeetingHelper may also need HostId cleared when a meeting ends, so a stale id doesn't carry into the next meeting. I'll check those spots.

Tests should cover the following. A "mutePeer", "muteAll", "removePeer" or "transfer" from a non-host member changes no state and sends no handler message. The same messages from the host, with or without "_pc", behave as before. After a transfer, the old host's commands are ignored and the new host's are honoured. An invitee who has just joined knows the inviter as host, so the host can mute or remove them straight away.